Running the "set workflow ready to continue" top action on an operation work order fails when that operation has no workflow status record. The action should tolerate this: it should run without failing on operations, log the missing wait status as none, and still set only the top work order's wait status to READYCONTINUE with a timestamp.

Today SetWorkflowReadyContinueTopAction takes the first record from the PMZHBWLSWOSTATUSREL relationship and reads WFINTWAITSTATUS from it right away. An operation work order usually has no status record of its own, so getMbo(0) returns null and the read throws. That is why the action fails when it runs on an operation. The simplest fix fits the existing debug logging: when woStatus is null, treat wfWaitStatus as null and let the log print it as none. I don't want to create a status record for the operation, because the status belongs to the top work order. Further down, the isTop() check probably already decides whether the status gets updated. I still need to confirm that no later code dereferences woStatus without the top check, or the null comes back.

The test needs a top work order RY1 with a STARTED status record and its operation RY1OP with none. It runs the action on the operation first and then on the top. Both runs must report "ran" and nothing must report "failed". There must still be exactly one status record matching RY1%, set to READYCONTINUE, with WFINTWAITSTATUSDATE filled. That shows the operation run neither crashed nor added a record.